The lyric view still depends on the old font holder and the old lyric-line accessor. Both are being replaced by a shared drawing helper with a font table and a new LRC lyrics reader. The lyric screen should keep building its past, current and upcoming text blocks the same way, on the new pieces, so it still compiles and shows lyrics.

LyricCanvas takes its font from UIFonts.fonts[1]. It builds three wrapped blocks from player.lyrics.getLine(i): up to ten lines before the current line l, the line itself, and the lines from l+1 to l+9. The font table now lives in Gfx, which has the same three-entry fonts array, and index 1 is still the plain medium system font. The LRC parser is now LyricFile, whose lineText(i) returns "" for any index outside the lyrics. So I only swap the import and the field initialiser to Gfx, and change the three getLine calls to lineText. The loops can keep reaching below 0 and past the end, because empty strings just pad the past and next blocks with blank lines. That relies on player.lyrics being typed as LyricFile, so PlayerCanvas probably needs the matching change, and that still needs a look.

I leave the local wrapText in place. Gfx.splitText looks similar, but it returns a Vector and breaks on a separator argument. Swapping it in could change the wrapping, which is out of scope here. A test should set lyrics through parse, pick l near the start and the end, and check that the blocks come out with no exception and with blank padding.